Screens that show skinned text and colors, such as the homework completion chart, the achievement table, the study duration lists and the usage record titles, fetch them through single-letter helpers like `g.c(...)` and `g.a(...)`. Different files reach them through two different packages. Nobody reading a call can tell which one returns a string and which a color, and the two entry points make it unclear which to use. We want every caller to fetch skinned strings and colors through one clearly named entry point. Every screen must show exactly the same text and colors as now.

In the completion chart view, `initViews` sets the Y-axis title and adds five items, today, this week, last week, this month and last month, each with a label and a `StatisticsTableView.Swatch` color. Every label comes from `g.c(R.string...)` and every color from `g.a(R.color...)`, imported from `solid.ren.skinlibrary.apply.g`. The total text is formatted from `g.c(R.string.description_z_ji_enqs_d)` with 0 at first. After a successful load it uses `(int) zjPoints`. The error message passed to `ErrorToaster.handleResult` comes from the same helper. Other classes do the same lookups through a fully qualified `solid.ren.skinlibrary.b.g.c`. `UsageDataSource` and `StudyDurationSubview` are examples. So the codebase has two spellings for what looks like the same job.

The problem is readability and consistency, not behaviour. `c` and `a` give no hint that one resolves a skinned string and the other a skinned color value. A reader has to look them up every time, and having two packages invites someone to pick the wrong one or add a third. I want one facade with descriptive names: `SkinFacade.getSkinString` for strings and `SkinFacade.getSkinColorId` for colors. Every call site should switch to it, including the screens that use the `b.g` path today.

I could keep `g` and add comments, or wrap the calls in a private helper in each class. Either way the cryptic names stay, and every class would repeat its own little wrapper. I could also call Android `Resources` directly. That would probably skip whatever the skin library does to swap resources per theme, so the text or colors might stop following the active skin. A shared facade in the skin library's `apply` package keeps the skin lookup path and fixes the naming once for everyone.

The swap must be purely mechanical. Each `c` call becomes `getSkinString` with the same resource id, and each `a` call becomes `getSkinColorId` with the same resource id. Order matters in this view because the comment ties item indices to `showStatistics`: index 0 is today and index 4 is last month. I will keep the five `addItem` calls in their current order. The format strings keep their arguments, and the int cast that turns 66.67 into 66 stays. In `AchievementPage` and `StudyDurationSubview` the titles are built in field initializers or the constructor. Switching the call does not move when they are resolved, so timing-sensitive skin loading behaves as before. The `bindView` color choice, gray for most rows and the theme color for the last, keeps its branch; only the lookup call changes.

Beyond this file, every user of `solid.ren.skinlibrary.apply.g` and `solid.ren.skinlibrary.b.g` needs the same rewrite and an import of the facade. I should search the project for remaining `g.c(`, `g.a(` and `skinlibrary.b.g` uses so nothing keeps the old path. I still need to check that the facade returns exactly what `g.c` and `g.a` return today, and that it does not, say, return a raw resource id where a resolved color int is expected. The name `getSkinColorId` could suggest the former, but `Swatch` and `setTextColor` need a real color value.

A test should pin down that the chart's Y title, the five item labels and their swatch colors match the resolved resources under the active skin. The total text should read the formatted string with 0 before loading and the truncated integer after. A similar check on `AchievementPage` should confirm that the last row gets the theme color and the other rows get gray.